The Unity-backed fragment misbehaves when it is recreated or revisited. The reference to the hosting Unity interface is shared by every instance and outlives the fragment that set it, so a stale activity can be held and notified. Mode updates may be collected more than once after the view is recreated. A background job keeps running after the fragment is destroyed. Air-pressure updates may be missing after the fragment comes back to the foreground. Each fragment instance should own its own state and stop all its work when its view or the fragment itself goes away.

Right now mUnityInterface sits in the companion object. Its own comment says every instance shares one reference, each onAttach overwrites it with the latest activity, and it stays set after that fragment is destroyed. So the static Unity-initialized helper calls onUnityInitialized on whatever activity attached last, possibly a dead one, and the activity is retained. I am moving it to an instance property next to mIUnitySolriNoGateway and having the helper call fragment.mUnityInterface. Since the name stays the same, the assignment in onAttach probably keeps compiling and now writes the instance field. I still need to check where else it is read and whether it should be cleared in onDetach.

initViewModel launches in the fragment's lifecycleScope and uses repeatOnLifecycle(STARTED). That scope lives as long as the fragment, not its view. If the view is destroyed and recreated while the fragment survives, initViewModel probably runs again, and a second collector stacks on top of the first, with both touching view state. Switching to viewLifecycleOwner.lifecycleScope ties each collector to one view instance. I keep repeatOnLifecycle rather than doing a manual cancel, because it already handles stop and restart. One caveat: this only holds if initViewModel is called after the view exists, which I need to confirm at its call site.

In onDestroy I cancel mJob after quitUnityPlayer and before super.onDestroy. Nothing else in the shown teardown does this, so whatever runs under mJob probably outlives the fragment. In the resume path I call stopListening and then startListening on mAirPressureManager. The stop comes first so a listener left registered is not doubled, and the start makes readings come back after returning to the foreground. I still need to check that stopListening is harmless when nothing is registered.

Tests should cover three things. Two fragment instances must each notify only their own interface. Recreating the view must leave exactly one active mode collector. Pausing and then resuming must leave the air-pressure manager listening exactly once.